When a decision-analysis custom control has no "jumpformid" entry in its configuration, clicking it still tries to open a report in a new window, using an empty form id. When that entry is missing, the click should open nothing.

Today the click handler returns early only when args is empty. It then calls getCustomControlConfigItem on the parsed array to read "jumpformid". That helper hands back an empty string when the entry is absent. The empty string still goes into ReportShowParameter.setFormId, and the new-window open goes ahead with it. The existing comment even says the empty value is still used as the form id. That is the fault: the helper's empty-string fallback never gets checked.

The smallest fix is a guard right after the lookup. If EmptyUtil.isEmpty(jumpFormId) is true, return, just as the handler already does for empty args. I keep the helper's contract as it is rather than making it return null, since other callers may depend on it. That is probably worth a check. I also update the comment to say that nothing opens. A test should cover args without "jumpformid" and confirm no form is shown, and args with a valid id and confirm the report still opens in a new window.